When the divider width or total is changed on a TwoWayProgress at runtime, the bar does not redraw correctly. The segment bounds stay as they were at inflation until the next layout change. Changing the total also leaves the normalized values stale. Both setters should update the drawing right away, so that runtime configuration behaves like XML attributes do.

Right now onLayout is the only place that calls drawer.recalculateBounds, and only when changed is true. setDividerWidth stores the new width and calls invalidate, but the drawer still holds the old bounds, so the redraw shows the old geometry. setTotal is worse. It only overwrites maxValue and does not invalidate at all. leftValue and rightValue are stored normalized against the old maxValue, so they now mean the wrong fraction. I could force a requestLayout, but onLayout skips recalculation unless changed, and the size has not changed. Calling recalculateBounds directly with getWidth() and getHeight() is simpler.

For setTotal I first convert each normalized value back to an absolute value using the old maxValue. I clamp it to the new total with Math.min and renormalize, then assign maxValue and recalculate. The order matters because the old maxValue is needed first. A non-positive total still throws IllegalArgumentException. If a setter runs before layout, the width and height are probably zero, and recalculateBounds should tolerate that; that still needs a look. The comment in onLayout needs updating. Tests should cover shrinking the total below a current value, which should clamp it to full, and a divider change updating the bounds without a relayout.